The preference classes in the settings package, DistrictPreferences among them, are written against types and calls with unclear short names such as kotlin.s0.d.m0, kotlin.u0.b_2 and c.c.a.g_2. These do not match the public API of the Kotlin runtime or of the key-value settings library the app stores preferences in. The classes are hard to read and do not line up with the real libraries. They should use those libraries' ordinary public types and delegates, with callers passing a com.russhwolf.settings.Settings. Every stored key and value type must stay the same so existing saved data still reads back.

DistrictPreferences keeps five persisted values: the current district id, district name, shop id, delivery price and minimum order price. Each one is a delegate field typed kotlin.u0.b_2. The fields are built in the constructor from c.c.a.b_2.d or c.c.a.b_2.c, and the getters and setters read and write them through a() and b(), passing the matching entry of a static properties array. That array is typed kotlin.x0.k_2[], and each entry comes from m0.e(new z(...)). The null check on the constructor argument is t.g. None of these names say what they are, and the rest of the package, AuthPreferences, AboutPreferences, FeedbackPreferences and CurrentShopPreferences, follows the same pattern.

I can map each call from how it is used. The delegate interface has a two-argument read and a three-argument write, which is kotlin.properties.ReadWriteProperty with getValue and setValue. The z(Class, name, signature, 0) references are MutablePropertyReference1Impl, and m0.e wraps them as Reflection.mutableProperty1, which gives a KProperty. t.g(settings, "settings") is Intrinsics.checkNotNullParameter. For the settings delegates, the comment in the constructor says the two price delegates are read as Float, unlike the String keys. So b_2.c is DelegatesKt.nullableFloat and b_2.d is DelegatesKt.nullableString. I keep that split exactly. If I mixed them up, the prices would be read from a float slot as strings, or the reverse.

I am not adding a wrapper or an adapter layer over the unclear names. I refer to the real library types directly, using the fully qualified Settings, ReadWriteProperty and KProperty and importing only the three kotlin.jvm.internal classes. This keeps the structure of each class as it is: the same fields, the same index-to-delegate pairing and the same casts in the getters. The only things that change are the names the code binds to. Rewriting these classes as Kotlin delegated properties would be cleaner, but it would touch every caller and risk changing the storage. Here I only want the code to link against the real API.

The storage keys matter most. "current_district_id", "district", "shop_id", "delivery_price" and "order_min_price" have to stay byte-for-byte the same. If a key changes, values already on the device are silently dropped. The same goes for "x-token", "x-uid", "AboutShop", "Contacts" and "current_shop_id" in the sibling classes. The property names in the properties array, such as "currentDistrictId", do not match the getter names like getDistrictId. Because every delegate gets an explicit key, that metadata probably plays no part in storage, so I leave the names alone. Each getter and setter must keep passing the same index as before, 0 through 4. Nullable delegates return null for missing keys, so the String and Float casts stay valid.

Beyond the sibling preference classes, every place that builds these objects now has to pass a com.russhwolf.settings.Settings. The dependency wiring probably does this and still needs a look. The UserSessionStore getter in AuthPreferences becomes getToken instead of getToken2, so the interface and anything that calls the old name need checking too. Any other file that still imports the kotlin.s0 or c.c.a names also needs updating.

A test should build DistrictPreferences on an in-memory Settings and set the values directly under the five keys. It should then check that the getters return them, with the two prices coming back as Float and the three strings as String. Missing keys should read as null, and a null settings argument should throw from checkNotNullParameter. A matching round-trip for setDistrictId and setDistrictName would confirm that writes land under the expected keys.